On the tutorial viewing screen, two things go wrong. When loading tutorials fails, the progress dialog just disappears and the user gets no explanation. Playing a video again creates a new player without cleaning up the old one. Users should see a short failure message, and replayed videos should not leave stale players behind.

In the exception handler where tutorials are loaded, the code currently dismisses progressDialog and prints the stack trace. Nothing reaches the user, so a failure looks like an empty screen. I'll add a short Toast that says the tutorials couldn't load and to try later. I'll use getApplicationContext() because the handler probably runs inside an anonymous callback where "this" isn't the activity. The Toast goes after the dismiss so the dialog is cleared before the message appears.

playVideo builds a new GiraffePlayer on every call and simply overwrites videoPlayer, and its comment says so. The old instance is never torn down. Before constructing the new one, I'll call onDestroy on the existing player when it isn't null, and update the comment to match. The null check covers the first call. Destroying and rebuilding keeps the setup the same as now, including setScaleType and play. The activity's own lifecycle handling may still need checking. A test should confirm that a second playVideo call destroys the first player, and that a load failure shows the message.